The response models, LinkedCardsContent among them, mark their JSON keys with an unclearly named annotation, CropInsuranceInitResponseCreator, imported from package o. Its purpose is not obvious from the name. I want these models to declare their wire names through Gson's standard annotation, so that readers and tooling can see how each field maps to JSON.

Right now LinkedCardsContent tags debitCardDetails, pendingOrdersList and priceList with @field:CropInsuranceInitResponseCreator and passes the key in a parameter called RemoteActionCompatParcelizer. It is unclear what that annotation is, and it is probably meant to act as a serialized-name marker. The key strings already match the property names. I'll switch to com.google.gson.annotations.SerializedName with the same key strings, so that the intended JSON names stay exactly as they are. I'll keep the @field: use-site target, which is what this file and some others already use. Files that use the bare annotation, like AccountVelocityResponse, keep their bare form, so the placement of each annotation doesn't change.

The same swap has to happen in every model that imports o.CropInsuranceInitResponseCreator, otherwise the codebase stays mixed. Whether that annotation can be deleted afterward still needs checking. A test should parse a sample JSON with all three lists into LinkedCardsContent through Gson and assert that each list is populated.